OnLoadScene holds its insets as an OffsetValue, which is the wrong type. The editor's layout handling expects EdgeInsets for the system insets. The scene-load request should carry EdgeInsets, so the event handler can use it directly. Equality must still compare height, insets and orientation.

Right now OnLoadScene has three fields: a float height, an OffsetValue insets and an inPortraitMode flag. Its equals compares height with Float.compare, so NaN heights count as equal while 0.0f and -0.0f do not. Insets go through app.util3.N_2.f, whose name is unclear, and orientation is a direct comparison. The event handler's case 5 is being switched to cast to OnLoadScene and assign event.insets to viewModel.systemInsets. That only fits if the field has the insets type the view model expects, which is probably EdgeInsets from app.insets. So I am changing the import, the field and the constructor parameter to EdgeInsets.

For the insets comparison I am using kotlin.jvm.internal.Intrinsics.areEqual. It handles nulls and defers to equals, and PagesModePageBind is moving to it as well, so the pattern stays consistent. The Float.compare semantics and the comparisons of the other fields stay as they are. The class comment notes that insets is read by hashCode, so hashCode still needs a look to confirm it works with EdgeInsets. Every caller that builds OnLoadScene with an OffsetValue also has to change. A test should check that two instances with equal EdgeInsets are equal, that null insets on both sides are equal, and that 0.0f versus -0.0f heights differ.